After logging in, the shipment editors have no parcel shops or parcel lockers to offer. The box-service session manager stays empty unless something imports records into it by hand, as the tests currently do. The locations for each service and destination country should be loaded as part of the login. That way the parcel-shop and locker lists, and the map view, show real choices in a normal session.

In SessionDataProvider, the login path sets the logged-in state on EImportShipmentConnectingField and runs _internalPostDbHandlersLoaded, then goes on to the client-specific work. Nothing in that path fills BoxServicesSessionManager. So getBoxMachines for, say, PARCEL_SHOP in SERBIA returns nothing unless a caller imports records itself. The map view test currently does exactly that, building records and an anonymous IBoxServiceSourceDescriptor inline. I want the data to come from the shipped location table instead. I'll read that table through a new type in the datamodel types package. It groups rows by service code and destination country, and each group implements IBoxServiceSourceDescriptor, so it can be passed straight to importRecords together with its records.

I'm placing the loop right after the post-DB-handler hook. That point is probably reached by every login, not only clients, so editors in any session see the locations. I pass true as the last argument, matching what the test used. What that flag does exactly still needs a look in BoxServicesSessionManager; I expect it to replace the previous set on a repeated login. One caveat: a malformed row, such as an unknown service name, would make valueOf throw during login. The tests should log in as DEMO_ENGLISH in Serbia and find the parcel shop with code PS-NS-01. They should also check that the locker list fills without firing its modify listener endlessly.